When a shipment line ships in a non-base unit such as cases of twelve and is received in full in cases, the receiving screen reports an overage. The ordered quantity should be compared in the same unit as the received total, so full receipts show no discrepancy.

For lines that are not "UnexpectedShipmentLines", orderedQty is read straight from the line's Quantity attribute. Judging by the comment I'm adding, the received total is already scaled by its UOM's conversion factor. For two CASE units, the received side comes out as 24 while ordered stays at 2, so the line probably shows a spurious overage. The fix is to scale the ordered side the same way. I take the line's UnitOfMeasure, find the matching ItemUOM under ./ItemUOMList with YRCXPathUtils.evaluate, and multiply by that entry's Quantity. This reuses the per-line UOM list rather than bringing in a separate conversion path.

One edge case is a line whose UOM has no entry in its ItemUOMList. The lookup then returns null, and I still need to check how getDoubleAttribute handles a null element. A test should receive two cases of twelve in CASE and assert ReceivedQty is 24 and OverageQty is 0.